The default-block providers, such as MutingBlockFactory, still hand out their template tables typed as the old TableBlock2 from the blocks package, while the rest of the block model is moving to the core model block type. Providers and their callers should use the core type so the default tables match the remaining block API.

MutingBlockFactory fills the inherited _blocks field with a TableBlock2 array that holds the parallel, sequential and other muting templates. AbstractBlock, which declares _blocks, and DefaultBlockProvider.getDefaultBlocks are being retyped to BlockStream from com.dravera.ie.mpnoz.core.model.blocks. So this factory's array literal has to become a BlockStream array. Otherwise the assignment no longer matches the field's declared type and the code stops compiling. I only change the element type of the array. The order and constructor arguments of the entries stay the same.

The other factories (InitValueBlockFactory, EmptyBlockFactory, MutingBlockFactory2, SecondaryBlockFactory) get the same edit, and setIOFlagsToGenericBlock and getBlockForBSGenerator are retyped elsewhere. I still need to check that each muting block class in blocks2 is assignable to BlockStream. Some base classes, such as BurnerBlockBase, now extend it directly, but I have not confirmed it for every class. A test should check that getDefaultBlocks returns the same entries in the same order as before.